The invalid-URL check in RequestSinck's checkURL method keeps a timestamp in a local named only `x`. That name hides the fact that the value is the tick when the URL was marked invalid. Give it a name that says what it holds, so the expiry test is easy to follow, without changing behaviour.

In checkURL, the code gets the per-local-address map from invalidUrls and looks up the URL. The result is a Long, which is the tick at which that URL was recorded as invalid. It then tests whether Time.getTick() minus that value is still under Statics.ignoreInvalidDCPDLocationFor, and if so it logs a trace. Calling it `x` makes the reader work out from the subtraction that it is a timestamp and not a count or a flag. I am renaming it to invalidSince, which reads naturally in the comparison.

This is only a rename inside the method. The null check, the cast, the strict less-than comparison and the debug trace stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour around the ignore window is unchanged.